SeasonsRepository no longer matches the types it uses. It calls iconsScale() on the screen size and errorCode() and errorMessage() on the mapped error. It also declares generic Result<...> return types for getJaltaLor and getSeasons. Elsewhere in the app these are now plain properties and a non-generic Result. The repository should build again against those shared types. It should send the same icons_scale value as the other content requests, and log and return the same error details as before.

Right now getJaltaLor and getSeasons each build a query map with icons_scale taken from screenSizeService.screenSize.iconsScale(). In the catch branch they read errorCode() and errorMessage() off the mapped error, pass those to AnalyticsTracker.trackEvent, and return the error result. Around it, the enum that classifies screen size now exposes iconsScale as a property, the lowercased class name. The error model is read as code and message in SceneContentDownloader, and as message in LocalizationSyncAction. The Result those callers use takes no type argument. So the method calls and the Result<JaltaLorNetwork> and Result<List<SeasonNetwork>> signatures here no longer line up.

I'll switch both methods to the property forms and to the bare Result return type. I won't add adapter methods that bring back the old call style, because the other callers have already moved to properties, and one form is simpler. Behaviour should stay the same. seasonId still goes out as decimal text and getSeasons still sends "list" as "-1". The logged code and message still come from the same appError that is returned.

Whatever calls these two methods probably relied on the generic type, so those call sites still need a look, now that the payload is no longer typed. A test should pin icons_scale to the lowercase class name, and check that an exception yields the mapped error with the matching analytics code and message.